The train-test listener classes use opaque parameter names such as activity1, compoundButton and flag. This makes the callback code hard to read and inconsistent with the rest of the exam screen. Give them descriptive names that follow Android's conventions, with no change in behaviour.

BrowseModeCheckedListener holds a reference to ActivityTrainTest. In onCheckedChanged it calls examWidget.showAnswer() and then passes the checkbox state to examWidget.setStateBrowseMode. The logic is fine. The names are not: the constructor takes activity1, and the callback parameters are compoundButton and flag, so nothing says flag is the checked state. I'll rename them to activity, buttonView and isChecked, matching the parameter names Android uses for OnCheckedChangeListener. Because the constructor parameter now has the same name as the field, the assignment has to stay as this.activity = activity, or it would assign the parameter to itself.

This is part of a wider naming cleanup across the exam classes. FavoriteCheckedListener, SpecialFavoriteListener, NoteClickListener and TestScoreTask get the same treatment. ActivityTrainTest's currentQuestion becomes currentQuestionId, so every reader of that field has to follow. This listener touches only examWidget, so it needs nothing else. Behaviour must stay the same. A test only needs to confirm that toggling the checkbox still shows the answer and sets browse mode to the checked value.